The home screen crashes when there are fewer than 14 apps to show. Its app-icon layout reads every entry from 0 to 13 (skipping 2) by index, so a short list, such as a fresh install, a preview, or an early background load, makes it throw instead of drawing. It should place whatever apps exist in their usual slots, leave the remaining slots empty, and still show the app drawer button in the top row. The layout for a full list must stay exactly as it is now.

Right now `addAppIcons` in `HomeScreen` assumes the list holds at least 14 entries, and its javadoc says so. It fetches `apps.get(0)`, `apps.get(1)`, then 3 and 4 for the top row, and then 5 through 13 for the lower rows, each through `LauncherUtils.createIconView`. Index 2 is never read because the drawer button sits in the third top-row slot. Any list shorter than 14 fails with an `IndexOutOfBoundsException` at the first missing index. For a non-empty list, some icons are by then already attached to `root`, so the screen ends up half built as well as crashed.

Two of the sibling themes, `HitechThemePage2` and `HitechThemeLayout`, handle short lists with an early return that places nothing below ten entries. That approach does not work here. The drawer button's `RelativeLayout` is built in the middle of this method, between icon 1 and icon 3. Returning early would lose the drawer button, and that is the one control the user needs when there are few apps. `HitechTheme2` is getting the per-slot treatment, and I'll follow it: guard each placement on `apps.size()` being greater than that slot's index, and leave the geometry calls (`createIconParams`, `WaveMath.subMulDiv`) running unconditionally. That way each slot keeps the coordinates it has today and a full list lays out exactly as before.

The one subtle piece is `prevRight`. It is currently assigned directly from `GeometryHelper.addViewLinear` for icon 0, and then again for icon 5. With guards, I initialise it to 0 and assign it only when the matching icon is placed. I need to check that a stale or zero value is never used. Icon 1 reads `prevRight` only when the size is above 1, which means icon 0 was placed and set it. Icon 6 and icon 9 read it only when the size is above 6 or 9, which means icon 5 was placed and overwrote it. So a zero or top-row value can only reach a `createIconParams` whose result is then thrown away. Column two stays aligned across the lower rows, as the existing comment intends. `px` and `nby` do not depend on any placed view, so the later rows keep their y positions even when earlier slots are empty.

Some edge cases matter. An empty list now yields just the drawer button. A list of exactly three entries places icons 0 and 1, and entry 2 is still ignored as it is today. That is a bit surprising for the caller, so the javadoc should state plainly that index 2 is unused and that slots past the end of the list stay empty. A list longer than 14 behaves as now, and extra entries are ignored.

The javadoc on this method loses its "at least 14 entries" requirement. I should also look at the callers of `HomeScreen.addAppIcons`. They may pad the list or carry comments about the minimum length, and those would probably need updating to match. Similar comments are being updated in the Hitech themes.

A test should build the screen with lists of size 0, 1, 2, 3, 5, 6, 10 and 14 and assert that nothing throws. It should check that the drawer button is present every time and that the number of icon views added equals the number of usable indices below the size, excluding 2. For a full list it should confirm that positions match the current layout. It should also confirm that icon 9's x equals icon 6's x, which pins the `prevRight` reuse.